On the credit account-statement screen, every snackbar uses the same message type. So the "information sent" confirmation after cancelling the service, the "statement downloaded" confirmation, and the notice that a card has no statement yet all look alike. Success confirmations should look like successes, and the no-statement notice should have its own distinct style, so users can tell good outcomes from problems.

In `CreditoEstadoDeCuentaActivity` there are three `customSnack.showMessage` calls, and each passes 0 as the second argument: the `tvBaja` click handler, the branch where the statement response is null or has empty `content`, and the start of `savePdfToDownloads`. The integer is probably the style or type selector in the custom snackbar, so all three currently render the same way. The fix is to choose the right type per call rather than alter the text or add a new snackbar path. The two confirmations get 1, which I expect is the success style. The "no cuenta con un estado de cuenta" notice gets 2, probably the informational or warning style. I still need to check the custom snack implementation to confirm that 1 and 2 map to those meanings and that no other values are expected.

The message strings stay unchanged. The download snackbar still fires before anything is written, as its comment says, so only its appearance changes here. No other call sites in this class need changing. A test should check which type value each of the three triggers passes to `showMessage`. In particular, an empty statement must use a different type from both success messages.